When the drag-helper container is placed with a non-zero left offset inside its parent (for example, with margin or parent padding), its three stacked children appear shifted right by that offset and clipped on the right. The children should fill the container's own width exactly, no matter where the container sits in its parent.

In onLayout, DragHelperView positions childView1, childViewMiddle and childView2 using the raw l and r it receives. Those values are the container's edges in its parent's coordinate space. Child layout coordinates, however, are relative to the container itself. So when l is non-zero, each child starts l pixels in and extends to r, which is past the container's width. The vertical side already uses relative values: the first-layout branch uses 0 and b - t, and stacks the others by measured heights. Only the horizontal side is wrong, in both the first-layout branch and the branch that keeps the current top and bottom during a drag.

The fix is to use 0 and r - l for left and right in all six layout calls. I keep the existing top and bottom logic, the childView1.top == 0 check and the distanceThreshold assignment as they are. I don't switch to each child's measured width, because the current intent is to fill the container. A test should place the view at a non-zero left inside a parent. It should then assert that each child's left is 0 and its right equals the container's width, both on the first layout and on a relayout after dragging.